After registration, the Intercom identity should be built from the user's Intercom hash as its user id, and the email, each included only when present. Today it always sends the uuid and sets the hash on the client separately, which is inconsistent with how the identity is wanted.

Right now, after a successful registration, `RegistrationRepoImpl` stores the Intercom hash in prefs and builds a `Registration`. If the hash is non-null it calls `Intercom.client().setUserHash`, and it always calls `withUserId(user.getUuid())`. That means a user id is attached even when it is meaningless for the desired identity. The wanted identity uses the Intercom hash as the user id, so I pass `intercomHash` to `withUserId` inside the existing null check. I drop both the separate `setUserHash` call and the uuid. The email handling stays as it is, guarded by its own null check.

The edge case is when both values are null. The registration then carries neither a user id nor an email. I'll state that in the comment so it isn't mistaken for an omission. The old comment referred to the login flow, so that path probably needs the same treatment. I still need to check it. A test should cover four cases: hash only, email only, both, and neither. It should assert the resulting registration fields and that `setUserHash` is no longer invoked.